On the "me" tab, tapping the wallet row or the customer-manager row while logged in can crash the app. This happens if the tap comes before the user info or the about-us data has loaded, or after that load came back empty. Until the data is there, these rows should do nothing instead of crashing. Once it arrives, they should work as they do now.

Right now, when API.isLogin() is true, the wallet click reads info.balance to build the extra for UserWalletActivity. The customer-manager click reads usBean.servicePhone and passes it to serviceDialog. Both fields are filled only by async callbacks. setUserInfo ignores a null result, so info can stay unset indefinitely. The comment there claims the click handlers only ever see a non-null info, but a fast tap or a failed load breaks that. usBean probably has the same issue, though its setter still needs a look. Either way, the click dereferences null and throws.

I'll guard each branch with a null check so the row is a no-op until the data exists. That keeps the logged-out path to LoginActivity unchanged. I'm not adding a toast or triggering a reload, because the existing flow already loads this data and silent inaction is the smallest behaviour change. I'll also fix the misleading comment in setUserInfo. Other screens have the same pattern, such as the detailsBean clicks in the wash-car shop details, and they get the same treatment. A test should cover three things: a logged-in tap with null info or usBean starts nothing and doesn't throw; after setUserInfo with a value, the wallet tap carries the balance; and after the about-us data arrives, the dialog gets the servicePhone.